The subscription request builder still reads dates and times through the old DateTime and connection-request accessors. Those calls no longer match the current API, so building connection alerts and interval push subscriptions breaks. It should build the same requests as before: begin and end dates from the request's date, a one-year window from today for repeating interval pushes, the interval period in minutes, and the operating-day flags counted from the right day. Push alarms depend on these requests, so the dates and the period must come out right, not only compile.

The builder turns a SubscriptionInfo into HCI subscription objects. For a connection alert it takes the begin date, and for a one-off alert also the end date, from the request parameters' date. A repeating alert gets the end date from getEndDate and a selected-days bitfield from getSelectedDays. For an interval subscription it sets the period to the end time's minutes minus the begin time's minutes. If repeating, it sends a weekday mask with a window from today to today plus 365 days. Otherwise it uses the request date for both ends. getSelectedDays works out how many days the request date lies after getStartDate and walks the operating-day bit string from that offset, mapping each bit to a weekday slot.

All of this reads DateTime through getTimeInMinutes and getDayNumber, and the request through getDate. The DateTime API now names these getTotalMinutes (minutes since 1970) and getDate (the day number), and the connection request gives its DateTime through getDateTime. TimeUtils2.formatTime already subtracts getDate values to count days, which confirms getDate is the day number. So the fix is mostly mechanical: point each call at the accessor with the same meaning. I am not adding a compatibility shim with the old names, because that would keep two names for one value in DateTime.

The one spot that needs more care is the year-long end date. It is built as a new DateTime from an int count of minutes. DateTime has a no-argument constructor that delegates with System.currentTimeMillis(), so a long-millisecond constructor exists. An int argument with no int overload would probably widen to that one and be read as milliseconds, which lands in January 1970. The DateTime change therefore brings a constructor that takes minutes and multiplies by MINUTE, documented as the counterpart of getTotalMinutes. The builder's calls stay as written and resolve to it. Whether minutes times MINUTE is computed without int overflow depends on MINUTE's type, and I still need to check that.

Edge cases stay as they are. The interval period is still negative when the end time comes before the begin time, and it still throws if either time is null. getSelectedDays still throws from charAt if the request date lies before getStartDate. It also still rejects a null bit string, and only the first journey bitfield is used. The weekday index math is unchanged apart from the accessor, and the sum of two terms below 7 still needs only one wrap. SubscriptionInfo currently returns null from getStartDate and getEndDate, so the repeating connection path needs a look before anything relies on it.

Beyond this file, every other caller of the old names has to move to the new ones too. That probably means other request builders and the push code that fills SubscriptionInfo, and the compiler will list them. ConnectionRequest must expose getDateTime returning a DateTime, since TimeUtils2.formatDate calls toDate on it.

A test should build an interval subscription that repeats and check that the end date, formatted as yyyyMMdd, is 365 days after today and not a 1970 date. It should check that begin 07:00 and end 08:30 give a period of 90. For a connection alert it should check that a one-off subscription gets the request date as both begin and end. For getSelectedDays it should check that a 30-bit field with a request date three days after the start yields 27 flags.